The client no longer builds on current Java releases. The dialog-handling wrapper around JOptionPane still asks AWT components for their native peer through a method that newer JDKs have dropped from Component, so compilation fails. We want the wrapper to build and behave as before on a modern JDK. It must still find the modal dialogs that are open and shown and protect them. It must still hide and restore other windows natively while one of its own dialogs is up. Users depend on that stacking behaviour, so moving to a newer Java must not change it.

The code asks for the peer through getPeer() in five places. The loop over open windows uses it only as a test: a JDialog that is modal, visible and has a non-null peer gets passed to protectModalDialog. Two invokeLater runnables fetch the peer of a window and call setVisible(false) or setVisible(true) on it. This hides and shows the native window without touching the Swing-level visibility flag. protectModalDialog and unprotectModalDialog also fetch the dialog's peer, and they return early or act differently when it is null. Newer JDKs removed Component.getPeer(), which breaks the build.

In the loop, the only question is whether a peer exists, and isDisplayable() answers exactly that on the public API, so I use it there. The other four places need the peer object itself. Calling the public setVisible on the window would change its Swing state and fire events, so it is not a real substitute. I get the peer through AWTAccessor.getComponentAccessor().getPeer(...) and keep the existing null checks, so windows without a peer are still skipped. AWTAccessor lives in sun.awt, an internal package. Its use probably needs an export of java.desktop/sun.awt at compile time and run time, and the build and launch settings still need a look for that.

This belongs to the same move to a newer JDK as the other fixes. TreeNode.children() now returns Enumeration<TreeNode>, so the tree code needs a cast. The Windows look-and-feel is now matched by class name rather than by a direct import. A test should check three things. A visible, displayable modal JDialog ends up in hProtectedDialogs. A dialog that is not displayable is left alone. The hide and restore runnables leave a window's Swing isVisible() unchanged while toggling its native visibility.